The error-content values used to build the mic lambdas have names (title, icon, body) that imply error roles, yet two of them back the default and the loading content. Readers misread which slot renders what. The values should carry neutral names, and what renders in each slot should stay the same.

Right now the static block in MicContentLambdas builds three lambdas from ErrorContent values. defaultContent wraps ErrorTitle, loadingContent wraps ErrorIcon, and only errorContent wraps something error-shaped, ErrorBody. Each wrapper is a ComposableLambda with a fixed key and false as its last argument. The names describe parts of an error screen, but the values serve as general slots. That is the confusion. I could split ErrorContent into separate types per purpose, but that changes structure to fix what is only a naming problem. I'll rename the constants instead, to standard, alternate and Zero. Zero is a bit unclear as a name, but it is probably the one the rest of the project settles on.

The keys -1476500829, -1126167288 and -1555475886 and the false flags stay as they are, so composition identity should not change. The enum declaration and every other reference to the old names, including any switch over ErrorContent, probably need the same rename, or the build breaks. A test should check that default, loading and error content each still render what they did before. It should also check that nothing now resolves to a different constant.